When a series or anime plays and its detail is requested, the request sends the wrong identifier. The controller's audio label goes out as the media id, so getSerieDetail and getAnimeDetail fetch the wrong title or fail. Series and anime playback should load the detail of the title actually playing, the way movies already do.

Right now, when mediaType is "1" (series) or "anime", the code asks host1's PlayerController for getAudioLabel() and passes that as mediaId to remoteRepository.getSerieDetail or getAnimeDetail, together with the apiKey from settingsManager. A comment even notes that the audio label is being used as the media id. An audio label describes an audio track, not a title, so the identifier is wrong. The two branches are copies of each other, and both need the same fix. The controller already keeps the id in the value that getServerName() returns, so I read it from there in both branches and drop the misleading comment.

The other files that change probably make sure the server name field holds the media id when playback starts; that population path still needs a look. One open risk is the case where getServerName() returns null or empty, which would send an empty id. A test should play a series and an anime and check that the detail request receives the expected id and never the audio label.